Every view model that extends BaseViewModel repeats the same boilerplate: two override functions that just return the system interactor and analytics tracker it was given. The held-request OTP dependency is also typed as a broad profile data source. Declaring these dependencies should be direct and clearly typed.

Right now SecurityLevelViewModel keeps systemInteractor and analyticsManager as private constructor properties. It then overrides getAnalyticsManager() and getSystemInteractor() only to hand them back to BaseViewModel. The same pattern is copied across IndoorMapViewModel, QrCodeViewModel, PdfReaderViewModel and the others. The base class probably declares those accessors as abstract functions, which is why each subclass needs the pair of one-line overrides. The heldRequestOtpVerification argument is typed as ProfileDataSource, but the base only needs the held-request OTP verification behaviour.

I'll have BaseViewModel expose systemInteractor and analyticsManager as abstract properties. Subclasses can then satisfy them with override val constructor parameters, and the getter functions go away entirely. I'll also narrow the constructor argument to HeldRequestOtpVerification. Because this changes the base contract, every subclass has to move together. That includes files beyond the ones I'm touching here, and any callers of the old getters probably need updating to use property access.

For tests, I want to pin down two things. Each view model still hands the injected tracker and interactor to the base. The DI bindings also have to supply a HeldRequestOtpVerification where a ProfileDataSource used to go.